The PDF options screen is buggy in several ways. After a valid compression value, border width, start/end range or page-number style is confirmed, its dialog stays open. The saved JPEG quality is loaded from the page colour setting, so conversions use the wrong compression, and a quality just typed in is not reused. Choosing "no page number style" as the default can crash. Grayscale conversion leaves file streams open. The view binding outlives the view. Dialogs should close on valid input, the real quality should be used, and resources should be released properly.

Several confirm handlers in this fragment check the input and then leave the dialog open. The compression handler checks that the value is in 0..100 and calls setCompression. The border handler checks 0..200 and calls setBorderWidth. The dialog that parses start and end text passes those values on. The page-number-style handler writes or clears the stored default. None of them dismisses its dialog, so the user has to close it by hand even after a valid entry. I want each valid path to call dialog.dismiss(). The invalid branches keep showing the invalid_entry snackbar and keep the dialog open, so the user can correct the value.

The compression problem is more serious. loadSettings sets defaultQuality from settings!!.pageColor. The comment in configureConversion even admits that the value passed to setCompression is a page colour, not a JPEG quality. Any conversion that relies on the loaded default therefore gets a quality that has nothing to do with what the user chose. loadSettings should read settings!!.compression instead. I still need to confirm that the settings object exposes that property with an Int type. The compression dialog also only updates the conversion job. configureConversion later calls setCompression(defaultQuality.toString()) again, which would overwrite the user's entry with the old default. So the dialog should also store the accepted value in defaultQuality, and the misleading comment should say what the field now holds.

In the page-number-style handler, pageNumStyle!! throws when no style is selected, because the field is nullable. The else branch already assigns null to settings!!.pageNumberStyle, so the property accepts null. Assigning pageNumStyle directly removes the crash. Storing null in that case is consistent with what the else branch does.

The grayscale path opens a FileInputStream for each image and never closes it. It opens a BufferedOutputStream and closes it explicitly, but only if compress doesn't throw. Kotlin's use closes a stream even when an exception escapes. Wrapping the input in use around decodeStream, and the output in use around the compress call, removes both problems without changing what gets written or which paths go into newPaths. I'm keeping the existing rule that imagePaths is swapped only after every image converts.

The fragment holds a _binding but never clears it, so the view hierarchy stays referenced after the view is destroyed. The standard fix is an onDestroyView override that calls super and sets _binding to null. I should check that nothing touches binding after that point, for example conversion callbacks arriving late.

Tests should pin down several things. After loadSettings, configureConversion should pass the stored compression, not the page colour. A value accepted in the compression dialog should be the one used at conversion time. Each dialog should close on valid input and stay open with the snackbar on out-of-range input; the bounds are inclusive at 0 and 100, and at 0 and 200. Saving the default with no style selected should not throw and should store null. A grayscale run should still produce one output path per input image.